The campaign ad code handles bad network conditions poorly. When a campaign picture download is cut off partway, a truncated file stays in the app's files folder and the ad can still be offered as ready to show. When the ad list endpoint returns something that is not a valid list, such as an error page, that text is saved as the cached list. The ad list should also be fetched over HTTPS, and using a still-fresh cached list must not reset its age. Games should only ever show complete pictures from lists that actually parse.

Today DownloadImageAsyncTask does almost nothing in the background. doInBackground only calls url.getContent() and returns the stream. The copy to disk happens in onPostExecute on the UI thread, and its exceptions are logged and ignored. After that it calls _adManager.cacheAd(_campaignId) no matter whether the copy finished. So a connection that drops mid-body leaves a partial file and still marks the campaign as available. The constructor also relaxes StrictMode to permitAll, which is there only because the stream is read on the main thread.

I want the whole download and write, including the isInsideFolder check on the target, to happen in doInBackground. It should use try-with-resources on both streams. If anything throws, it deletes the target and returns null, and on success it returns the file. onPostExecute then keeps its existing handling of a null result and only logs and calls cacheAd on success. With no network I/O left on the UI thread, the StrictMode override can go. I prefer this to keeping the copy in onPostExecute and just deleting on failure, because reading the stream there still blocks the UI thread.

On the AdManager side, the list has to be requested over HTTPS. A response is cached under CACHED_JSON_TAG only after it parses. When the cached list is used, CACHED_JSON_DATE must stay as it is. If it were rewritten each launch, the cache would never reach kJsonCacheLimit. I still need to check exactly where AdManager writes the date and the body today. The test harness probably needs a way to record requests that arrive over TLS, which the test reads as `secure`.

For tests, I extend the cache test to assert that the stored date is unchanged after a cached start, and that the refetch goes through TLS. A second test serves the plain text "Service unavailable" as the list and checks that nothing is cached. A third opens a loopback ServerSocket that reads the request headers and sends one 16-byte chunk of a chunked response. The socket then closes without the final chunk, and the ad's picture URL points at that socket. The test asserts that no "c1" file remains and that comeBack(3) returns null. That pins down both halves: the partial file is removed and the ad is never cached.